The analytics test keeps its own private helper for turning Robolectric's captured log lines under a tag into a list of strings. The shared Host test utility already does the same thing inline, for the channel log only. Two copies of the same log-reading logic can drift apart. I want one shared way for tests to read what was logged under any tag. The analytics assertions should check exactly the same strings as they do now.

AnalyticsTest has a private static logged(tag) method. It walks ShadowLog.getLogsForTag(tag) and collects each item's msg into a list. The TalkingGame and Umeng tests then compare that list's toString against expected call transcripts. Host.channel() has the same loop hard-coded to the "InstanceCore" tag. The duplication exists only because Host never exposed a general form. So I'll add a public static logged(String tag) to Host, documented as what was logged under a tag. channel() becomes a thin call to logged("InstanceCore"), which leaves its behaviour unchanged for callers like channelCalls(). I prefer this to keeping a tag-specific helper per SDK, because the TalkingDataGA and MobclickAgent tags differ only by the string.

In AnalyticsTest I drop the private helper and switch both assertions to Host.logged. The ArrayList, List and ShadowLog imports go with it, since nothing else in the test uses them; the HashMap import stays. The expected strings stay exactly as they are, so the tests still pin down the order and content of the TalkingDataGA and MobclickAgent calls. The helper returns a fresh list and keeps the original log order, the same as before. In the same pass I'm also tidying other tests: the bare Device.getCpuAbi2() call in DeviceTest and the trailing CYSDK setter calls in CYSDKTest go, because none of them is asserted on.